In Timeruntil, the fields and constructor parameters are named `wa` and `log`, which say nothing about what they hold. `log` reads like logging, but it is the repeat delay. Rename them so a reader can see at a glance what the timer calls and how often, with no change in behaviour.

Timeruntil stores a `way` instance and an int, then posts a Runnable on a Handler. The Runnable calls `way()` on the stored instance and, while `mstop` is false, reposts itself with the int as the delay. The first post also uses that int. So `wa` is the callback and `log` is the period in milliseconds. The name `log` is the worst of the two, because it suggests logging. I'll rename them to `callback` and `period` in the fields, the constructor parameters, and every use inside the Runnable and the initial `postDelayed`.

The constructor signature only changes in parameter names, not types or order, so callers are unaffected. The public class name and the `way` interface stay as they are. This is part of a broader naming cleanup alongside the adapters. A test doesn't need new behaviour checks. It only needs to confirm the timer still fires the callback and reschedules at the same period until `mstop` is set.